The ViewBinding classes for the activities, such as the classification list, do their field lookups through a ViewFinder helper imported from a package called `unnamed`. That helper is not part of ButterKnife, which these binders already depend on through `Unbinder`. We want every binder to look up its views through ButterKnife's own required-view lookup instead. A missing or wrongly typed view should still be reported by its field name. Then the bindings stop relying on a stray helper, behave the same way in every activity, and keep their clear failure messages.

At present, `ClassificationListActivity_ViewBinding` fills eight fields in its constructor. Each one is a call to `ViewFinder.findView`, passing the source view, the layout id, a description like "field 'rfh_layout'" and the expected class. The constructor's comment says the description is there so a missing view is reported by field and not only by id. Other binders do the same job through the same helper, and one of them calls `ViewFinder.findViewAsType` instead. So the helper from the `unnamed` package is used unevenly, and it sits outside the ButterKnife library that already supplies `Unbinder`.

The fix is to swap each call for `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments and does the job the comment describes: it fails when a view is missing and names the field in the error. It also checks the view's type against the class it is given. The import of `unnamed.ViewFinder` goes away, and the `Utils` import goes in next to `Unbinder`. I could change `ViewFinder` itself so it forwards to ButterKnife, but that keeps an odd extra layer in place. Calling `Utils` directly matches what binders normally do and drops the dependency for good.

The ids and field names stay exactly as they are. That includes `recyclerView` bound to `R.id.rv_list` here, and to `R.id.recycler_view` in `AddBookListDetilActivity_ViewBinding`. All I swap is the lookup call. The same edit has to be made in the chapter menu, book square and add-book-list-detail binders, and probably in every other binder that still imports `ViewFinder`. Once no binder uses it, I should check whether the `unnamed` class can be deleted. I also need to confirm that the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature.

A test should inflate each activity's layout and construct its binder, then assert that every field is non-null and has the expected type. A second test should bind against a layout that is missing one of the ids. It should check that the binding fails with an error whose message contains that field's description, such as "field 'iv_nodata'".